The community, review and search test suites each carry their own helpers for letting a screen settle, drawing frames and scrolling a view into sight before a tap. They drift apart and clutter every test. Tests should just tap a view as a user would, with one shared behaviour.

In the community support class, scrolledTo waits 400 ms, calls requestRectangleOnScreen on the whole view, waits another 100 ms and returns the view. Callers then wrap nearly every tap in it: RoomDraftBackupTest, BeautyRoomWriteTest, QnaWriteTest, BeautyRoomReqTest and LookDraftBackupTest. The review support has tapOnScreen doing nearly the same with its own private frames loop, which draws the root view every 16 ms so running scrolls move on. The search support has a second copy of frames that works from an Activity's decor view. Three variants of one idea means a fix to timing lands in one suite and not the others.

I will move a single frames(View, millis) into AppTestSupport, next to pass, drawing the root view and covering both scrolls and page slides. tapOnScreen will call it and drop its own rectangle request. scrolledTo goes away, and the community tests call tap directly. The bringing-into-view step probably needs to live in the shared tap, and I still need to check that. Callers of the search frames(Activity, …) will need to pass a view instead. The moved tests should still pass when their targets sit below the fold.